The search adapters name their category header view field `holserHeader`, which is a misspelling of "holder". Other misspellings sit next to it: `mSarchCateListView`, `mWebViewLayou`, `doView`, `headtilte` and `taskFormMore`. They make the code harder to read and to search. The fields should be renamed to correct spellings, and nothing about behavior should change.

In `SearchRightItemAdapter`, `getView` stores the inflated `search_item_cateheader` view in `ViewHolder.holserHeader`. It then sets that view to VISIBLE when the previous item's `getSearchCate()` differs from the current one, and to GONE otherwise. The logic works. The only problem is the misspelled name, and the same typo is in the `ViewHolder` of `SearchItemAdapter`. I'm renaming the field to `holderHeader` at its declaration, its assignment and both `setVisibility` calls. `ViewHolder` is a private static nested class, so no other file can use the field. A missed reference would fail to compile rather than misbehave.

I'm doing the other misspellings in the same pass so the cleanup is consistent: the list view fields in `SearchFragment`, `mWebViewLayout` in `GocsWebView`, `decorView` in `WebBaseActivity`, and `headTitle` and `taskForMore` in `HomeFragment`. `mWebViewLayout` is protected, so any subclasses of `GocsWebView` still need checking. `ThreadPoolManager.newInstance()` becomes `getInstance()` at its call sites. The method itself has to be renamed in `ThreadPoolManager`, and every other caller has to be updated. None of this needs a new test. A clean build, plus confirming that the category headers still appear only where the category changes, is enough.